The loan/owed data-access interface only offers synchronous calls such as sync merging and per-user deletion. Screens that create, repay, end or delete loans and list their charges need reactive single-result operations. Today they have to depend on the concrete service class, and nothing guarantees a consistent contract. The interface should expose those asynchronous operations, as the credit-repayment interface is gaining. Then callers can program against the abstraction and alternative implementations stay possible.

Right now `LoanOwedDao` ends with `mergeForSync` and `deleteForUser`. Neither is reactive, so code that wants RxJava `Single` results for loan work has nowhere to get them on the interface. `LoanOwedServiceImpl` already has private helpers such as `insert`, `repay`, `repayWithInterest`, `loadLoanCharges`, `loadLoanPageByKey` and `loadLoansByStatus`. So the cheapest route is to declare the operations on the interface and have the implementation delegate to those helpers. I don't want to spread casts to the concrete class through callers. Lookups that may find nothing return `Single<OptionalValue<...>>` rather than null, since a `Single` cannot emit null. `endLoanOwed` takes a boxed `Double` interest, and the implementation treats null as zero. The interface needs imports for `Single`, `OptionalValue`, `UserCharge`, `FundAccount`, `Date` and `List`, which I still need to check.

Several declared names overlap in meaning. `getChangeUcList`, `getLoanOwedCharges` and `queryUserCharges` all map to `loadLoanCharges`, and `getLoanOwedById` and `queryLoanOwed` both map to `loadLoanPageByKey`. I keep each name, probably because existing call sites use them. Some pairings are unclear. `deleteChangeCharge` routes to `linkChargeToLoan` and `deleteChangeLoanOwed` routes to `insertLoanCharge`, so I need to confirm those helpers do what the names promise. `CreditRepaymentDao` and `CreditRepaymentRepository` get the same treatment; the purpose of its method named `b` is unclear. Tests should pin down three things: each interface method reaches the right helper, a null interest behaves like zero, and a missing loan id yields an empty optional rather than an error.